The barcode scanner screen refers to the scanning library only through short, unclear names: the scan result type q_2, its text accessor f(), the format enum m6.a_2, and the action bar call s(true). That makes it hard to read and maintain. It should use the library's real, descriptive API names and keep the same behaviour: accept CODE_128 and QR_CODE, and return the scanned text in the "data" extra.

The activity implements the scanner callback O0. It receives a q_2, stops the scanner view with g(), and passes rawResult.f() back under "data" with result code 1. In setup it builds a list of m6.a_2.CODE_128 and m6.a_2.QR_CODE, enables the laser, and calls getSupportActionBar().s(true). None of these names says what it does. Other places that use the same library are moving to com.google.zxing names such as Result, BarcodeFormat, BitMatrix and MultiFormatWriter, so this screen should match them. I'll switch to Result and getText(), to BarcodeFormat.CODE_128 and BarcodeFormat.QR_CODE, and to setDisplayHomeAsUpEnabled(true) for the action bar.

The scanner view z8.a_2, its setFormats and setLaserEnabled calls, and the O0 callback name stay as they are. Whether the z8 interface's handler signature now takes Result still needs checking, or the override will not compile. The comment about result code 1 stays true: callers only check the request code and whether data is present. The behaviour to verify is that a scanned CODE_128 or QR_CODE value reaches the caller unchanged in "data". Other formats should still be ignored, and the up button should still appear.